Debug logging in this fragment, and in the other screens and presenters, calls `Timber.b(...)` inside guarded blocks such as `onError` callbacks. That is not one of Timber's standard logging methods, so these calls do not log debug output through the normal Timber API, and they probably block moving to a standard Timber setup. The wanted outcome is for these diagnostic messages to go through Timber's debug level. Message text and the debug-flag guards should stay unchanged.

In this fragment, the `onError` handlers of several download-status subscribers are each wrapped in `if (EdDataConstant.IS_DEBUG)`. They log "inside onError : $error" or "inside showDownloadStatusContainer Error : $error" via `Timber.b`. Standard Timber has no `b` level. Its methods are v, d, i, w, e, wtf and log. So `b` is probably a project-specific extension, a shim or an alias, and that needs a look. The intent of every call site is plainly debug-level diagnostics, because all but one sit behind a debug or logging flag: `IS_DEBUG`, `enableFlag`, `DEBUG`, `LOGGING_ENABLED` or `IS_LOGGING_ENABLED`. The right replacement is therefore `Timber.d`.

I considered keeping `b` as an extension that forwards to `d`, but that leaves a nonstandard name in place that the next reader has to look up. Swapping the method name at each call site is mechanical and keeps the message strings, format arguments and surrounding guards exactly as they are. The same rename has to happen across the other presenters and activities. Once none remain, whatever defines `b` can probably be removed, but first I need to search the project for remaining usages, including Java callers like `CardCompletionActivity`. There is no behavior to unit test beyond logging. The key check is that the project compiles against plain Timber and that a grep for `Timber.b(` comes back empty.